In the abstract class `a`, which implements `r`, several private fields and constructor parameters have single-letter names (`b`, `g`, `h`, `i`, `j`), so it is hard to tell what the completion callback reports. We want descriptive names for the context, the id, the listener, the one-shot flag and the counter, with no change in behaviour. Readers should be able to follow `a()` without tracing every assignment.

Today the constructor stores a Context in `b`, an `aaj` in `h`, an int in `g` and an AtomicInteger in `j`, and it creates a fresh AtomicBoolean in `i`. `a()` uses `i.getAndSet(true)` so that only the first call runs its body. That body calls `c.a()` and then `h.a(g, j.get() > 0)`, and `e()` returns `b`. The roles are clear from use: `h` is a listener, `g` is an id passed to it, `j` is a counter whose positive value becomes the boolean, `i` is a done flag and `b` is the context. I'll rename these to `context`, `id`, `listener`, `done` and `counter`, and rename the constructor parameters to match. This follows the same cleanup applied to the runnable and writer classes nearby.

I'm leaving `a`, `c`, `d`, `e` and `f` alone because their roles aren't clear enough from this class to name them. Renaming `f` or `c` would be a guess. All the renamed fields are private, so no callers need to change. The constructor's parameter order and types stay the same, so subclasses and call sites compile as before. The existing comments stay accurate. A test should pin down the current behaviour: calling `a()` twice notifies the listener exactly once, passes the id and `counter.get() > 0`, and `e()` returns the context that was passed in.